On the trusteeship audit screen, two things go wrong. First, when a reload returns no action buttons, the buttons from the previous load stay visible and can still be tapped. Second, when submitting for review returns a plain result instead of a list of reviewers, the toast shows the result's code rather than a readable message. Stale buttons should clear, and users should see the server's message.

In the audit-info callback, mGvButton only gets a new adapter when there are buttons to show. If the list comes back empty, nothing touches the grid, so an earlier adapter with its click listener stays bound and old actions remain on screen. I want an else branch that sets the adapter to null so the grid empties. Setting an adapter with an empty list would also clear it, but passing null is simpler. mOnItemClickListener can stay attached, since an empty grid has no items to click.

In the submission callback, the response is first parsed as a list of ReviewProcessModel. When that throws, it is parsed as a ResultModel and resultModel.code is toasted, which gives the user a status value instead of text. Showing resultModel.message fixes that. The comment above it describes the fallback, so it should say the message is shown. I should check whether message can be null and what the toast helper does with null. A test should reload with an empty button list and expect an empty grid, and feed a non-list result and expect its message in the toast.